The view models handle the server's inner error codes by comparing against bare numbers scattered across the app: 4002, 3001, 4001, 5001, 4006, 4102, 4020 and 4021. Nobody can tell what a number means without a comment. A change to a code on the server means hunting down every copy. Each code should have one named, shared definition that every screen refers to.

Today ForgetPwdViewModel overrides onInnerCodeError twice. In the code-sending observer it maps 4002 to the code_frequent toast. In the second observer it maps 3001 to the not_registered_user toast. Every other code goes to super. The same bare-literal pattern shows up in the splash, course, combine, teacher, schedule and enroll view models. The meaning lives only in comments and string resources, and some codes, like 5001 and 4006, are repeated in several files. The shared ApiConfig in libcommon.http is the natural home for named constants, since every module already depends on that package for its observers. I would rather put them there than in per-module enums, because the observers take a plain Int code.

Here I import ApiConfig and use BUSY_CODE and ACCOUNT_NOT_EXIST_CODE in the when branches. The other files switch to TOKEN_LOGIN_ERROR, CONFLICT_COMBINE, TEACHER_HAS_COURSE, NO_VALID_SCHEDULE, PHONE_EXIST and NAME_EXIST. Those constants need to be added to ApiConfig with exactly the old values so that `when` branches on them behave as before. A test should confirm that each constant equals its old number and that unmatched codes still reach super.